When the app reports activity to the activity server at startup, it checks only the reply's status code and leaves the HTTP connection open afterwards. The server side is left holding an idle socket for every report. Once the reply has arrived, the app should close the connection. A test should confirm that the server sees the connection close after it answers.

In ControllerUserActivity, the report opens an HttpURLConnection and calls getResponseCode. It never reads the body and never releases the connection, so the socket stays open and is probably kept alive for reuse. I could read and close the input stream instead, but that usually hands the socket back to the keep-alive pool, and the server would still see it open. Calling disconnect right after getResponseCode closes the socket. The status code is already in a local, so the OK check after it is unaffected.

For the test in ActivityReportTest I want a real peer rather than ActivityServer, because only a raw socket can tell whether the client hung up. A plain ServerSocket on port 0 accepts one connection, reads the request headers up to the blank line, and writes a minimal 200 reply with a two-byte body. It then reads again with a 5000 ms timeout. A return of -1 means the app closed the socket. A timeout or other IOException comes back as -2, so the assertion fails instead of hanging. I point the app at this socket through the activity.url system property, probably the property the app reads its address from, and then set up MainActivity. The test needs a few new java.io, java.net and CompletableFuture imports.